Several parameter names in the app's list, adapter and DAO code are vague or misleading, such as a bare `b`, `isSelected` where the comment says it means select-all, and `user` for a region. Readers and subclass authors misread the contracts. Rename them to state their meaning, with no behaviour change.

In BaseDeleteListActivity, the abstract `createAdapter(List<T> dataList, boolean b)` gives no hint of what the flag means. `deleteItems(boolean isSelected)` carries a comment saying the argument tells whether everything is selected, but the name suggests a per-item selection state. Subclasses implementing these hooks have only the names to go on. I rename them to `editMode` and `isDeleteAll`. Parameter names are not part of a Java override signature, so existing subclasses still compile even if they keep their own names. They probably deserve a look so they use the same names.

I make the same kind of cleanup elsewhere. In AreaDao, `user` becomes `region` and `users` becomes `regions`. In ServiceRecordAdapter, `demage` becomes `images`, and I drop the unused `dialog` local there. In CircleAdapter, `tag1` becomes `tag`. In ClinicPagerAdapter, `localPatientFragment` becomes `fragments`. None of this changes behaviour, so a successful compile plus the existing delete and adapter flows are the check.